Circles added to the map in the app's own map view never show up. The map component only keeps them in the view's shape list, and the view draws nothing but its background. Routes and search areas need visible radius circles, so a circle should be drawn around its location at its real radius in metres. Removing the circle should also take it off the map.

Right now addShape appends the shape to the view's shapes list and invalidates. removeShape only drops it from that list and does not even invalidate. The view's onDraw paints a plain background and nothing else, so a MapCircle is stored but never rendered. The view now has an overlays list, drawn by zIndex once a camera center exists, and a Projection that converts geo points and metres to pixels. So in addShape I wrap each MapCircle in a CircleOverlay and add it to overlays. I keep the shapes list as well, since other code probably still reads it. Lines stay as they are for now.

For removal I match overlays by identity (o.circle === shape) rather than by equality. That way two equal-looking circles stay independent. removeShape also needs to invalidate so the removed circle disappears. Non-circle shapes simply match nothing in removeAll.

A test should render to a bitmap at a known camera: a 200 m red circle at latitude 50, zoom 14. It should find red on the ring left and right of the centre, and none at the centre or well inside the ring.